The point view that an LwPolyline vertex exposes still uses its own older point interface and method names. Those names no longer match the shared point/vector API the other point types and wrappers are moving to. Callers of `Vertex.asPoint()` and of the polyline's `vertexPoints` converter should get a view that speaks the same vocabulary, so it can be used anywhere a regular point is expected.

Today `VertexPointView` implements `PointView`. It forwards `mapPoint`, `mapPointInverse`, `unmapPoint`, `isValid` and `distanceTo` to the point it fixed at creation. `getPoint()` goes through `point.getPoint()`, and `getPointObject()` hands back an untyped `Object`. The wrappers and immutable vector types are switching to `getCopy`, `getCoordinate`, `vectorTo` and similar names, so this view is the odd one out. I'll make it implement `Linear` and rename the forwarding methods to `plus`, `minus`, `vectorTo`, `isFinite` and `getCoordinate`, all still delegating to the stored point. `getPoint()` will return the field directly.

`getPointObject()` becomes a typed `getCopy()` returning `Point2`. It returns the stored snapshot rather than a new object, which fits the note on `asPoint()` that the point is fixed when the view is created. Whether that point is truly immutable still needs a look. `Vertex.asPoint()`, `VertexPointMapper` and `LwPolyline.vertexPoints` all have to switch their types to `Linear`.

A test should check that:
- the mapper's `convert` yields a `Linear`;
- each renamed method returns what the underlying point returns;
- `getCopy()` gives back the point captured at construction, even after the vertex changes.